Marks and fences added or deleted through the mark persistence layer do not stick: the calls report a row count, but later lookups never show the change. Read-only lookups, such as marks by user, marks by id list, and a mark's type, also seem to hold their database sessions open, so a busy server may run out of connections. Writes should be durable once the method returns, and reads should give their session back when they finish. Similar DAO classes elsewhere in the project have the same problems.

Each method here gets a fresh SqlSession from sqlSessionFactoryUtils.getSqlSession() and asks it for a mapper. The write methods call insertSelective, deleteByPrimaryKey or deleteTMarkByType inside a try block and return the count, but never commit. If the utility opens sessions without autocommit, which is MyBatis's default and is probably the case here, the statement runs inside a transaction that is discarded when the session closes. The caller sees a count of 1 while the table is unchanged. The read methods, selectTMarksByUserId, selectTMarksByIds and selectTmarksTypeById, return their results without ever closing the session, so every read leaks one session and its connection.

I could turn on autocommit inside sqlSessionFactoryUtils, but every DAO shares that utility, and some callers may depend on the current transaction behaviour. So I will commit explicitly inside each try, straight after the mapper call and before the return. The count then reaches the caller only after the write is committed, and a failure still falls through to the existing catch. I still need to check that these write methods close the session in their finally or catch paths. For the reads I close the session after the query and before returning. The results are already materialised lists or boxed values, so closing the session does not invalidate them. A read whose query throws still skips the close, and that path needs a separate look.

The same two fixes are needed in the other persistence classes: fence, group, vehicle group, driver, customer group and so on. A test should insert a mark, then read it back in a new session and find it, and do the same for a delete. It should also run many lookups in a loop and confirm the connection pool is not exhausted.